ProductFilterBarBinding, the binding for the product filter bar, implements an interface called m1.a_2. Its root accessor is named a(), and its child lookups go through m1.b_2.a. Those names are opaque and don't match the standard AndroidX view binding API. Callers that expect a ViewBinding and call getRoot() can't use this class. The binding should expose the standard interface and accessor and keep its current behaviour, so it stays consistent with the other binding classes being moved the same way.

Right now ProductFilterBarBinding implements m1.a_2. It returns its HorizontalScrollView root from an overridden a(). In bind it looks up filter_non_stock_text, filter_service_text, filter_show_all_text and filter_stock_text through m1.b_2.a(rootView, id). The first view that comes back null breaks out of the missingId block, and at that point id still holds the resource that was missing. Those names are unclear. Their shape matches the androidx.viewbinding contract: a root getter, plus a generic findChildViewById that returns the inferred type.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the HorizontalScrollView return type and @Override kept, and swap each lookup for ViewBindings.findChildViewById. I'll use fully qualified names instead of imports, which matches how this file already referred to m1. The sibling bindings are converted the same way, some with imports and some qualified.

One alternative is to keep a() as a forwarding method. That would leave two root accessors, and the other bindings drop a() outright, so I won't. The order of lookups, the null checks, the break behaviour, and the cast of rootView to HorizontalScrollView all stay as they are.

Any caller that still invokes a() on this binding has to be updated, and that still needs a look across the project. A test should confirm two things. First, that getRoot() returns the inflated HorizontalScrollView. Second, that when one of the four TextViews is missing, the exception names that view's resource.